In the video settings screen's save handler, the two temporary strings that hold the trimmed text of each main-stream and sub-stream field are named strTmp and strTm2. The names say nothing about which stream they belong to and differ by one character, so it is easy to mix them up when reading or editing the bit rate, frame rate and image quality checks. Rename them so each name shows whether it holds the main-stream or the sub-stream value. Behaviour, parsing, validation and the values sent must stay exactly as they are.

The save handler reads three pairs of EditText fields: edt_bit_rate and edt_bit_rate2, edt_max_frame_rate and edt_max_frame_rate2, and edt_image_quality and edt_image_quality2. For each pair it reuses the same two local String variables. It trims the text, checks for null or empty, and parses with Integer.valueOf into bit_rate_val/bit_rate_val2, max_frame_rate_val/max_frame_rate_val2 and image_quality_val/image_quality_val2. Then it range-checks the result, for example 32 to 6144 for the main bit rate and 1 to 6 for the main image quality. Only the bit rate block has the "// main" and "// sec" comments that say which variable is which. In the frame rate and image quality blocks a reader has to guess from strTmp versus strTm2.

I'm renaming the two variables to strMain and strSub and applying the rename to every use in all three blocks. One option is to give each field its own variable, such as strBitRateMain. That would make the method longer and change its shape. Keeping one reused pair whose names carry the main/sub distinction is the smallest change that fixes the readability problem. I keep the existing comments. The redundant null checks stay as they are, because this is a rename only and changing the logic belongs to separate work.

The edge cases are unchanged. Empty fields still leave the value at 0, and the range checks reject that. Non-numeric input would still throw from Integer.valueOf, as before. The rename must be complete. If strTmp is left behind in one block, the code won't compile because the declaration is gone. If strMain and strSub are swapped anywhere, main values would be validated against sub-stream fields. So I need to check that each assignment pairs the un-suffixed field with strMain and the "2" field with strSub. Both variables are locals declared in this method, so nothing outside it needs to change.

To verify, a test or a manual check should enter known different values in the main and sub fields for each of the three settings. It should confirm that the same range validation messages appear and that the same values are sent as before. That pins down that main and sub were not swapped, and that empty input still falls to 0 and is rejected.